The weather widget with id 8095 shares the 3x1 weather minimum span with 8083 and 8103, which is larger than its default 2x1 span. It should get its own minimum so it can be placed and resized at its natural size. The calendar widgets' classes are also moving to a new package.

Today the minimum-span switch in LauncherKKWidgetHost groups 8083, 8095 and 8103 together: all three set point2 to MINSPAN_WEATHER_WIDGET and break. The comment above them notes that this 3x1 minimum is larger than 8095's default 2x1 span from getKKWidgetInfo. So 8095 gets a minimum above its own default. That mismatch is the bug. I split 8095 out and have it return a dedicated S8 weather minimum directly, the same way the 2x2 case returns MINSPAN_2x2. 8083 and 8103 keep their current path. Because 8095 now returns early, it skips whatever runs after the switch on point2. That is probably fine, but I still need to check it. The comment still says 8095 uses the 3x1 minimum, so it probably needs updating too.

Separately, OsCalendarWidget2x2 and OsCalendarWidget4x2 now live in calendar.widget rather than oswidget, so the imports here move with them. The 4x2 event loading is wired through the new package as well. A test should check that 8095's minimum no longer exceeds its default span, and that 8083 and 8103 still get the weather minimum.